The doctor list screen misbehaves in several ways. In one branch where there is no banner content, it reloads data instead of simply hiding the banner area, which can loop or refetch needlessly. It crashes when the current user's account or chat account is missing while processing messages. Unread and latest-message updates are skipped or wrong because message times are compared in different units. Error callbacks also touch the UI off the main thread. All of this should work reliably.

Four separate faults sit in this fragment. In the banner-handling branch, the else path calls loadData(false), but that path means there is nothing to show. Reloading from there probably just refetches and may come back to the same place, so I hide banner_ly with View.GONE instead. The outer else, which still calls loadData(false), I leave alone. In the message loop, my.getEasemob_account().equals(info.getFrom()) throws if my or its account is null. I guard both. When the guard fails, the code falls through to looking up the expert by info.getFrom(), which is a reasonable default. Next, info.getTimestamp() is compared raw against getLast_time(), yet the setter stores getTimestamp() * 1000L. So last_time is in milliseconds and the timestamp is in seconds, and after the first update the comparison almost never passes. I multiply by 1000L in the comparison too, so both sides use the same unit.

The onError callback shows a Toast and calls ptr_sc.onRefreshComplete() directly. This callback probably runs on a background thread, so I post that work through getCurrentActivity().runOnUiThread. I skip it entirely when the activity is null, since the fragment may be detached by then, and I copy message into a final local for the Runnable. A test should check that a null account does not crash, that a newer message in seconds updates an expert whose last_time is in milliseconds, and that an error callback from a worker thread completes the refresh without crashing.